When a page of the orders list fails to load (the shop returns an error and the error toast appears), scrolling to the end again never asks for that page a second time. The list stays stuck at its first rows until the screen is reopened. The same happens on the invoice, shipment and credit memo lists. A failed page should be requested again on the next scroll, so a brief server problem does not strand the user.

The paging in ManageOrdersList probably moves its page counter forward, or leaves an "in flight" or "loaded" flag set, before the response arrives. The failure path only shows the errorString toast and never rolls that state back. On the next scroll the listener then thinks page 2 is already handled and asks for nothing, or asks for page 3. My fix is to advance the page only on success and to clear the loading state on failure, so that failing leaves things as they were before the request. I should not simply re-request on every scroll, because that would send duplicate calls while a request is still pending. The sibling lists for invoices, shipments and credit memos likely share the same pattern, so each needs the same correction.

The test loads the first 10 rows, then sets the shop's headerSecret to "refused" so requests are rejected. It scrolls to position 9 and waits for the error toast, then restores the secret. It scrolls back to 0 and idles the main looper so the listener sees a real change. Scrolling to 9 again must bring the list to 12 rows. The list requests' page parameters must begin "1", "2", "2": the failed page is asked for again, no page is skipped, and there is no extra call in between.